The exception-view code in ViewHelper misspells "description" as "discription" or "discript" in the field that holds the exception text view and in the local variable for the message resource inside showExceptionView(int). The misspelling makes the code harder to read and search, and it invites the same error to spread into new code. Please correct the spelling in these Java identifiers. Behaviour must stay exactly the same: the same view, messages and icon shown for each exception type.

Today ViewHelper looks up the exception text view by the id zzz_exception_discription and keeps it in the protected field mExceptionDiscriptionView. In showExceptionView(int type), a local named discriptRes starts as the no-network message. It is replaced by getNoDataStr() for TYPE_NO_DATA or by zzz_no_upgrade for TYPE_NO_UPGRADE, and is then resolved through Utils.getString and passed to the two-argument overload, which sets the text on that field. Nothing is broken. The names are just misspelled.

I'll rename the field to mExceptionDescriptionView and the local to descriptionRes. I'm deliberately leaving the resource id zzz_exception_discription alone, even though it carries the same misspelling. That id lives in the layout XML and in the generated GameSdkR class, and possibly in host projects that consume the SDK. Renaming it would reach beyond this class and risk a lookup failing at runtime if any layout were missed. It's a separate, larger cleanup.

The field is protected, so subclasses of ViewHelper could refer to it by name. I need to search the project for mExceptionDiscriptionView before settling on this. If nothing else uses it, the change stays inside this class. If a subclass does, it has to be updated too, or compilation breaks. Code outside this project that extends ViewHelper would also break, which is worth noting if the class is part of a public API. Because this is a pure rename, no new test is strictly required. Still, a simple check that showExceptionView with TYPE_NO_DATA, TYPE_NO_UPGRADE and another type still sets the expected text and icon would confirm nothing shifted.